Fragments across the app collect flows through a tangle of near-duplicate lifecycle helpers: collect, collectLatest, collectFlow, collectInWhenStarted, collectStateWithLifecycle, observeInLifecycle and more. They also import view binding and UI utilities from several different packages. Readers can't tell which helper to use or whether they differ. We want one consistent collection API and one view-binding source, so fragment code reads the same everywhere.

In this special-offer Christmas fragment, the action flow ends in `.collect(viewLifecycleOwner)`. The timer, packageType and priceText flows use `collectLatest(viewLifecycleOwner)`. View binding comes from `app.viewbinding.viewBinding`. These names overlap badly with kotlinx's own `collect` and `collectLatest`, which makes the call sites confusing. Other fragments express the same idea under yet more names. The sibling fragments are being moved to a pair of core helpers: `collectIn` for plain collection and `collectLatestIn` where only the newest value matters. View binding is moving to `by.kirich1409.viewbindingdelegate.viewBinding`.

So I swap the imports and rename the four call sites, keeping the split between plain and latest collection exactly as it is. The timer comment says only the newest text is applied. Dropping `collectLatest` semantics there would change behaviour, and I'm not renaming for uniformity at that cost.

I still need to check three things in the core module. `collectIn` and `collectLatestIn` must take a `LifecycleOwner` and accept both the bare form and the trailing-lambda form. They should stop with the view lifecycle as the old helpers did. I should also find out which lifecycle state they collect in, since some old helpers were "WhenStarted". The new binding delegate must resolve `FragmentSpecialOfferDatingChristmasBinding` the same way as before. A useful check is that `tvTimer`, `tvBonus` and `tvPrice` update after view recreation and stop updating once the view is destroyed.